Several methods in the `admin` form class use local variable names that mislead readers. In `dispatchEvent`, a symbol built from the component name is called `eventSym`. The handler lookup calls its symbol `textFullEventName`. The initialization loops use numbered names like `init2` and `componentName2`. The back-navigation method stores a comparison result in a variable called `method`, and uses a doubly negated condition with an unbraced else. `run` keeps the saved consumer in `tmpIgnoredConsumer` even though it is restored afterwards. I want these names and shapes to say what the code actually does, with behaviour left exactly as it is.

This is a readability pass over one generated-looking form class. Nothing it does should change, but several local names actively misdirect. In `dispatchEvent`, the symbol made by `misc.string$To$Symbol(componentName)` is called `eventSym`. It is then used to check whether the component name is bound and whether that binding is the firing component. Anyone reading it would think the event name is being checked. I'll rename it `componentSymbol` so the guard comment about "a name that is bound to some other object" lines up with the variable.

`lookupHandler` builds a symbol from `EventDispatcher.makeFullEventName` and calls it `textFullEventName`. The "text" prefix suggests a string, but it is a `Symbol`. `fullEventName` is accurate. The null handling for `component` and `eventName` stays untouched.

In the component-creation section, the two later loops over `componentsToCreateInCorrectOrder` use `component2`/`init2` and `componentToCreate2`/`componentName2`. Each loop declares these locals inside its own body, so they are scoped to their loop bodies. Reusing `componentToCreate`, `init` and `componentName` causes no clash. I should still check the enclosing method for an outer variable of the same name declared before these loops, since Java forbids shadowing a local. If one exists, I need another name. The `Boolean.FALSE` check on the init slot and the order of init-then-`callInitialize` must stay as they are.

The back-pressed handler reuses one variable, `method`, for the `CurrentUrl` property, then for the yail `=` result, then for the return value of either `GoBack` or close-application. I'll call it `result`, which fits every stage. The condition `!(method != Boolean.FALSE)` is a double negation of identity comparison. It is exactly `result == Boolean.FALSE`, because both compare references. I'll write it that way and brace the else so the multi-line `callYailPrimitive` call is clearly inside it. Branch assignment doesn't change. False goes back in the viewer, anything else closes the application, and the value is still returned.

In `run`, the saved `$ctx.consumer` is handed to `ModuleBody.runCleanup` so it can be restored, so "ignored" is wrong. `previousConsumer` says what it is. The try/catch and the `error` variable stay the same.

No other file should need to change, since all of these are method-local and no signatures move. The existing tests should pass unchanged. Still, a quick check of back-navigation is worthwhile, since that is the only spot where a condition is rewritten. One case should show `GoBack` being called when the current URL differs from the start page. Another should show close-application when the URL matches. For `dispatchEvent`, a test could pin down that it returns false when the component name is bound to a different object. It should also confirm that dispatch proceeds when the name is bound to the firing component.